CipherEngine2 can only be built from a CipherBuilder, so a content encryptor made by a different builder that already holds a CipherHolder cannot reuse its key, cipher and parameter logic. We want CipherEngine2 constructible from the helper directly, so other builders can share the same encryptor.

Right now the only CipherEngine2 constructor takes a CipherBuilder and immediately pulls a CipherHolder out of it through CipherBuilder.getSettings. Everything after that works off the helper alone. It creates a key generator for the algorithm, falls back to a new SecureRandom when random is null, and goes on from there. So the builder is just a way to reach the helper. A new encryptor that wraps CipherEngine2, fed by a CryptoBuilder through its helperOf, has a CipherHolder but no CipherBuilder.

I'd rather not duplicate the body in the new class, and I don't want to make CipherBuilder a superclass either. The cleaner step is to add a constructor that takes the CipherHolder and carries the whole existing body. The builder constructor then just delegates with this(CipherBuilder.getSettings(builder), ...). The existing behaviour stays the same, including the null-random fallback and the StreamException it throws, which the CryptoBuilder-side encryptor wraps in CryptoException. A test should check that both constructors yield matching key info for the same algorithm and length, and that a null random still works.